The GIF API implementation is internal, so other modules cannot build or use it directly. It also no longer compiles, because the Retrofit GIF interface, the GIF model, the pagination wrapper and the share request now use new parameter names. I want the class public and building again against those shared definitions, with the same behaviour as today: same page size, same values sent, same mapping and same empty-result handling. This matters because the other API implementations are getting the same treatment, and this one should not be left behind.

Today GifApiImpl is internal and calls gifApi.paginateGifs with page = offset, a fixed page size of 20, the keyword and the auth token. It maps each item to a GifModel or null and wraps the result in GifPaginationWithModels. logSharedGif builds a GifRequest from the gif id and config.bundleId and passes it to shareGif. The shared interface and models have renamed their parameters. The page-size argument is now results, the keyword is emotion and the token is requestId. GifModel takes previewGifUrl and emotion, the wrapper's list is models, and GifRequest takes gifId. The other API implementations are moving to the same requestId convention, and some of them are also losing internal.

I'll drop internal and rebind every named argument to the new name, keeping the values exactly as they are. Two of the mappings look strange: the keyword goes into emotion, and loadStatus goes into GifModel's emotion. What the new names mean is unclear. I'm not changing semantics here, so the same values go into the same positions. Whether loadStatus really belongs in a field called emotion still needs a look. I won't rename local variables to match, so the change stays mechanical.

The edge cases stay the same. A null data list returns empty models with zero total and current page. A missing pagination block gives zeros even when items exist. The offset is still sent as the page number. Tests should pin down that page size 20, offset-as-page and the token reach the renamed parameters. They should cover the null-list and null-pagination results, and check that logSharedGif sends the gif id and bundle id. Any callers that read the wrapper's old data property will need updating.